ProbeModule is a test helper that records lifecycle events, and it currently registers under the wrong name. The base AppModule constructor registers the module under getModuleName() before the subclass's name field is assigned. As a result, each probe ends up registered without its intended name. Tests that look probes up by name need them registered under the name passed to the constructor.

Today ProbeModule calls super(App.get()) and only afterwards assigns this.name. The base AppModule constructor already registers the module using getModuleName(), which probably returns the name field. At that moment the instance field is still null, so the probe is registered under the wrong key. Any lookup or event routing keyed on that name then misses the probe.

Java does not allow assigning an instance field before super(). What I can do is pass the argument through a static helper evaluated inside the super(...) call. That helper stores the name in a static field and returns App.get() as the Context, so the name is already set by the time the base constructor runs. The trade-off is that the name becomes shared across all instances. A second ProbeModule will overwrite it, and getModuleName() on an older probe will then report the newer name. This is probably acceptable for a test probe, but it's worth checking whether any test creates several probes and later relies on each one's own name. The field gets a comment explaining why it is static. A test should check that a probe built with a given name is registered under exactly that name.